The credit-trading (RZRQ) and ZRTJR screens set their mode IDs and jump back to home after logout using bare numbers like 1281 and 11. A wrong number silently sends users to the wrong screen. The IDs should be named, so they can be read and checked centrally.

Right now JY_ZRTJR_HomeActivity sets modeID to 1281 in its constructor. Its logout confirm handler calls TradeUserMgr.rzrq_logout(), sets isRZRQLogout, and then calls KActivityMgr.instance().goTo(currentSubTabView, 11, null, -1, true). Neither 1281 nor 11 says what it means. The same pattern repeats across the sibling RZRQ and ZRTJR activities, and all of them need the same treatment. KActivityMgr already owns navigation, so I'll point at its named constants rather than keeping a separate per-package table: JYRZRQ_ZRTJR for this screen's mode and HOME_NAVIGATION for the logout target.

The values must not change. JYRZRQ_ZRTJR has to equal 1281 and HOME_NAVIGATION has to equal 11. Otherwise routing breaks, and so does the "GO" bundle handling that sibling comments tie to 1281. A test should assert those constant values and check that logout still lands on home with isRZRQLogout set before goTo.